The first-run onboarding screen binds its second button to the skip control, which probably no longer matches the onboarding layout. Because that lookup is forced non-null, the screen can fail on opening. Onboarding should open reliably and let the person move through its pages.

In onCreate, OnboardingActivity finds three buttons with forced non-null lookups and gives each an OnboardingClickListener with index 0, 1 or 2. Index 1 goes to button_onboarding_skip. The layout now probably offers a next-page control instead. If the skip id is absent, onCreate throws before the person sees anything. I could make that lookup nullable so a missing button is ignored. But that would silently drop the index-1 behaviour. I would rather bind the same listener and index to button_onboarding_next_page. I still need to confirm two things: that the layout defines that id, and that index 1 in OnboardingClickListener means moving forward, not skipping.

The screenshot launcher now treats onboarding as a screen that waits for the person. It clicks button_onboarding_next, idles the looper, and repeats until an activity starts or this one finishes. A test should pin down three things. OnboardingActivity must create without crashing. Every page must be reachable. Repeated taps on button_onboarding_next must eventually start the next activity instead of looping forever. A related change moves the newUi setting from a boolean to an int, where 1 means the new UI. The splash tests already cover that, so I only need to check that onboarding still hands off to SplashScreen.mainScreen() or whatever it opens.